The push notification handler builds its notifications through a local NotificationBuilder and BigPictureStyle, writing fields directly: title, subtext, priority, colour, channel id, the small icon on the inner notification object, and a hand-made IconCompat of type 1 whose field b_4 holds the picture. This is fragile and hard to read, and it ties us to internals that can shift under any AndroidX upgrade. The handler should build notifications through the standard AndroidX notification builder and big-picture style. What users see must not change: the text, sound, icons, colour, image, tap action and channel all stay as they are.

Today the service creates a NotificationBuilder with a placeholder channel "channel" and sets the large icon from DrawableIds.notification_icon. It then assigns contentTitle, subText and contentText, each passed through NotificationBuilder.limitCharSequenceLength, and sets priority to 1 and the sound to the default notification ringtone. If the push carries an image URL and the download gives a bitmap, it wraps that bitmap in an IconCompat built with the number 1 and its field b_4, puts that in a BigPictureStyle's picture field, and also makes the bitmap the large icon. After that it writes the small icon into notification.icon, sets color, sets contentIntent to a PendingIntent, creates the "Torrofen" channel, sets channelId, and calls notify with the push's id.

Nothing here is broken for users. The trouble is that most steps reach into the builder's fields instead of calling its setters, and the picture path rests on an IconCompat constructor and a field named b_4 whose meaning is unclear. Any change in those internals would break the build or, worse, quietly give a wrong notification. NotificationCompat.Builder and NotificationCompat.BigPictureStyle already offer setters for every one of these fields, so I switch to them. The neighbouring activities are getting the same treatment, moving from local edge-to-edge and fragment-transaction helpers to the AndroidX EdgeToEdge, SystemBarStyle, WindowCompat and FragmentTransaction APIs. I can keep the local helpers where no public API exists, but that is not the case here.

Each field maps cleanly. setContentTitle, setSubText and setContentText replace the assignments. I drop the explicit limitCharSequenceLength calls because, as far as I know, the compat setters apply that same length limit themselves; I should confirm this against the AndroidX version we use, so the truncation doesn't change. setPriority(1) keeps the same value, which I take to be the high priority constant. setSmallIcon stands in for the write to notification.icon, setColor for color, setContentIntent for contentIntent, and setChannelId("Torrofen") for the channel id assignment. The builder still starts with "channel" and is given the real id before build, so the existing comment stays true.

For the image, bigPictureStyle.bigPicture(bitmap) builds the bitmap icon itself. That removes the need to choose an icon type by hand, and with it the only use of IconCompat in this file. The import changes from IconCompat to NotificationCompat, and the imports of the local BigPictureStyle and NotificationBuilder go away. Whether anything else still uses those local classes needs a look before they can be deleted.

The edge cases stay as they are. With no image URL, or a failed download leaving bitmap null, there is no style and the large icon stays the app drawable. The download still swallows exceptions. The order stays the same too: the large icon is set first and then replaced when an image arrives. Request code 0 and FLAG_UPDATE_CURRENT are not touched, so the shared PendingIntent behaviour the comment describes stays. So does the same-id replacement on notify.

A test should post a push with title, subtitle, body and image, then check the built Notification. It should confirm the extras for title, subtext and text, the small icon resource, the colour, the channel id "Torrofen", the priority, the sound URI, and that a big-picture extra holds the bitmap. A second case with no image should show no style and the app's large icon. It's worth one check with a very long title, to make sure the truncation behaves as it does today.